The Couchbase dialect cannot parse several common N1QL index statements. CREATE PRIMARY INDEX ON users USING GSI fails. So does DROP PRIMARY INDEX ON users, and so does an array index key such as DISTINCT ARRAY v FOR v IN tags END. Real scripts use these forms, so the parser needs to accept them and expose the keyspace, the index type and the optional index name.

Today the Couchbase parser's createIndex delegates to the shared CREATE INDEX and then wraps the table as a keyspace. It only knows the named form with a key list, so the PRIMARY keyword breaks it. dropIndex always reads an identifier after INDEX, so a primary index with no name fails on ON. Index keys go through the generic expression() in the shared DDL parser. That probably trips on a leading DISTINCT or ALL before ARRAY. I will register CREATE PRIMARY INDEX and DROP PRIMARY INDEX as statement starts. In createIndex, when PRIMARY follows CREATE, I will parse a separate path: IF NOT EXISTS, an optional name (absent when ON comes next), the keyspace, and then the existing indexOption loop for USING, WITH and PARTITION. For array keys I will add an indexKey hook in the shared DDL parser that defaults to expression(). The Couchbase override skips DISTINCT or ALL when ARRAY follows, so the shared grammar stays untouched.

The name may be omitted only for a primary index. Plain DROP INDEX ON users must still fail, and the tests should pin its failure position. They should also check the keyspace and itGSI for the primary create, and a null name for DROP PRIMARY INDEX.